When a debug dialog is dismissed with the back button or by tapping outside it, the manager still believes a dialog is open. After that, no further debug dialog can be shown until the app restarts. Cancelling a dialog should free things up just as pressing its button does.

DebugManager tracks open dialogs with the debugDialogOpen flag. It sets the flag to true only after builder.show() returns, so a throwing show leaves it false. The only place it clears the flag is the button click listeners: the listener ending just before show() in the first dialog, and the positive (R.string.ok) listener in the second. Cancelling with the back key or an outside touch never reaches those listeners, so the flag stays true. Any later guard that checks it then probably refuses to open another dialog.

The fix is to give each builder an OnCancelListener that also sets debugDialogOpen to false. I keep it on the builder, next to the existing button listeners. Checking the dialog's state or using a dismiss listener would change more than needed, because the button paths already reset the flag themselves. A test should cancel each dialog and then check that another debug dialog opens.